Parent categories on the category details screen check for children through a field name that no longer matches the category model, where the subcategory list is now exposed as `subCat`. The adapter and the category list delegate need to read the renamed field so that expansion and leaf handling keep working.

Today `CategoryDetailsAdapter` decides whether a parent can expand by checking `subCategories.isNullOrEmpty()`, both in the view holder's click handling and when binding a parent. A childless parent hides `ivArrow`, and on tap it calls `interaction.onItemClick(url, ClpItem())` and returns early. `CategoryListDelegate` reads `browseModel.subCategories` to build the nested adapter. The model now names this list `subCat`, so every reference has to follow the rename. I'm renaming each reference rather than adding an alias on the model, because an alias would leave two names for one list.

The null-or-empty semantics stay exactly as they are. Null and empty `subCat` both count as a leaf. In the delegate, a null list still means no new adapter gets set. That existing stale-adapter quirk on recycled holders is a separate issue, and I'm not changing it here. Other callers of the old name still need a search. A test should pin down that a parent with an empty or null `subCat` hides the arrow and fires `onItemClick` with its url, and that a non-empty one expands.